When a WeChat mini-program returns to the app, the WeChat entry activity still gets its request host from the old app-info helper and refreshes the wallet through the old user-info update call. It should use the project's central API endpoint host and the wallet's current way of storing user info. That keeps the post-mini-program user lookup in line with the rest of the networking and wallet code.

On the mini-program return path, WxEntryActivity finishes itself and then posts a user-info query. The query goes to AppInfo.getHost() with a path produced by XorDecoder. On success it passes a non-null UserInfo to WalletManager.getInstance().updateUserInfo, and then treats a null or unsuccessful result as a failure. Host resolution is moving to network.ApiEndpoints, and related imports such as FeatureSwitch are being moved to new packages. The wallet side probably exposes setUserInfo as the call to use, so this activity is out of step with both.

I'll import ApiEndpoints and pass ApiEndpoints.getHost() to HttpRequestBuilder.post3. The encoded path argument and the callback structure stay as they are. In onSuccess I'll switch to setUserInfo, still guarded by the null check. I still need to check whether setUserInfo behaves like updateUserInfo, meaning whether it replaces the stored user or merges into it, and whether the AppInfo import is still needed. A test should check that a mini-program return queries the ApiEndpoints host and stores a non-null UserInfo through setUserInfo.